When loading a conversation's history, each message's files need to become chat attachments, but there is no way today to build one from a history entry. Attachments should use the device copy when one exists, be filed under their conversation, and keep their MIME type.

Right now the companion of FileAttachment has one factory, taking a MIME type, a file path and an index. It passes null as the second constructor value, trims the type to its subtype, and sets `index`. The history builder has different inputs: a `ConversationId`, a URL, a response id, an optional local URI, a MIME type and a file name. Converting at every call site would repeat the same rules in many places, so I am adding a second `invoke` overload with exactly the parameters the history code has. It prefers `localUri` and falls back to `url`, uses `id.key` as the second value, and trims the MIME type with the same `substringAfterLast('/')` the existing factory uses.

The response id and file name are accepted but not used, so I mark them unused. These attachments have no index set. A null MIME type gives a null type, and a type with no slash is kept whole. Tests should check three things: a local URI wins over the URL, the key equals `id.key`, and a type like "image/png" becomes "png". The history builder still needs a look to make sure it calls this overload.